Our Robolectric tests, such as QMSpeakoutsComponentTest and the DAO tests, each repeat an annotation saying which Application class to run under. That duplication is noisy and easy to forget in new tests. The tests should get the right application from one shared place instead.

Today QMSpeakoutsComponentTest runs with RobolectricTestRunner and carries @Config(application = QMApplication.class). Most of the DAO tests, DataLayerTest and QLTest carry the same line. Each test pins the application class itself, so a test that leaves the annotation out may run under a different application and behave differently. I want the application class chosen once for the whole test source set. Probably that means a robolectric.properties in the test resources, or relying on the application declared in the merged manifest. I still need to check which one the project's Robolectric setup actually picks up before I drop the per-class annotations.

In this class, removing the annotation leaves the QMApplication and Config imports unused, so both go. Other tests may still use QMApplication directly; DataLayerTest seems to. Those keep their import and lose only the annotation. Any test that truly needs a different application or SDK can still declare its own @Config. A test should confirm that RuntimeEnvironment's application is a QMApplication, and the existing suites should keep passing unchanged.